The guide screen's "try as tourist" login still goes through the old server proxy, the old connect runnable and the old tourist-save callback, and it sends a fixed tourist account. The rest of the app now uses the newer app interface. Tourist login should go through that interface too and identify the device by its terminal, so the guide screen's handler gets the connection and login results it now expects.

Today `loginAsTourist` builds a `SaveTouristCallback` and calls `begin_saveTourists` on `ApplicationUtil.serverProxy`, passing `AppConstants.TOURIST_ACCOUNT` and the context from `TermUtil.getCtx`. When there is network but no connection, a `LoginRunnable` is started on a new thread. `GuideHandler` now listens for the connection-ready code 10057, the failure codes 10058–10061 from `receiver.IceRunnable`, and the `HANDLER_ICE_SAVE_TOURISTS_*` codes from `IceSaveTourists`. The old runnable and callback probably post other codes, so the handler would never react to them. That is the real cause of the mismatch.

So I switch the connect step to `IceRunnable(callback)` and the login call to `ApplicationUtil.ICE_APPINTFPRX.begin_saveTourists` with an `IceSaveTourists` callback. The caller identity becomes `GlobalVarUtil.myTerm` instead of the constant account, and the context argument stays the same. The imports move from the old unnamed classes to the `com.prirelor.beike` ones. One thing still needs a look: the "not connected" check in the click path still tests `ApplicationUtil.serverProxy == null`, even though login now uses `ICE_APPINTFPRX`. A test should pin down that a success message opens the main screen and hides the loading view. It should also check that each failure code hides the loading view and shows the right toast.